When a single-URL episode list is built for playback, the resulting play item doesn't report the part it was built for. The part ID ends up on the list rather than on the part, so the player can't identify which video part is playing. It should carry the given part ID.

Right now buildEpisodeList in PlayDateTransform assigns the caller's partId to episodeList.id. The single Episode.Part it creates gets index 0 but never has its id set. The play item is derived from that part, so getVideoPartId on the WebVideoPlayItem probably comes back as a default instead of the requested ID. Meanwhile the list-level id holds a value that was never meant to be a list identifier. The fix is to put partId on the part and reset episodeList.id to 0. I'm not keeping the list id as a second copy, because the two ids mean different things and reusing one for the other is what caused the confusion.

The test should build a list with playLenth 59, freePlayLenth 30, partId 24557 and a clip URL. It wraps that in a VideoInfoManager and WebVideoPlayList, then asserts two things about the current item: its default play URL is that URL, and its video part ID is 24557. Other readers of episodeList.id probably need a look, in case something depends on it matching the part.